Views and adapters get a LayoutInflater for a view in two different ways: some call extensions.getLayoutInflater() on the view, and others call extensions.layoutInflaterOf(view). Having two helpers for the same thing makes call sites inconsistent and harder to read. Every view should get its inflater the same way, through one shared helper.

PvzContentAdapter's onCreateViewHolder calls parent.getLayoutInflater() when it inflates the header and content bindings. That is the extensions helper. Other views, such as CellView, do the same job through layoutInflaterOf(this), so the project has two spellings for one operation. I'm converging on the layoutInflater extension property from app.rx2. It reads like a plain property and fits next to the other app.rx2 helpers this file already imports, getColor and tintImage. It should probably resolve the inflater from the view's context just as the old helper did, but I still need to check that, because any difference in which context is used would change how layouts are themed.

In this adapter the change is only the import plus the two inflate calls. The ViewGroup arguments, the attachToRoot value of false, the view types and the exception for unknown types all stay as they are. The same swap has to happen in CircularTimerView, SelectOrderAdapter, CellView, SelfRegEmptyStateView, TitleSubtitleCellView and any remaining callers. After that, the old extensions helpers may have no users left, which still needs a check. To verify, I'd have a test create each view holder type and confirm that a header and a content row inflate without errors.